The generated state helper for ProductImageFragment carries its own untyped restore and save overrides next to the typed ones. This probably clashes with the generic base class, and restoring can throw. Saving and restoring fragment state should just work.

Today the helper defines restore(Object, Bundle) and save(Object, Bundle). Each casts the argument to T and calls the typed restore(T, Bundle) or save(T, Bundle), surrounded by counter arithmetic whose purpose is unclear. The restore override also ends with a branch that throws null whenever sCounterA ends up odd, so a legitimate restore can crash. If the base class is generic in T, javac already emits bridge methods for the typed overrides. Hand-written Object-parameter versions then probably collide with those bridges on erasure, or at least duplicate them with worse behaviour.

I'd rather delete both untyped overrides than patch the throw. The typed methods stay as they are, and the compiler supplies the dispatch. That also keeps the helper in line with the fragment's other changes, which I still need to check for fields that the typed save and restore touch. A test should drive save and then restore through the base-class reference and confirm the fragment's fields round-trip without any exception.